On the older RuiShi camera screen, the date dialog for the alarm log does not work: tapping Search does not show the alarms of the day picked, and tapping the close icon does not close the dialog. The newer camera screen does not have this problem. A user who wants to see what a camera reported on a given day has no way to do it from the older screen. Search should show the alarms from the start of the chosen day to the start of the next. The close icon should close the dialog.

On MaRuiShiIpcVideoActivity, tapping ly_data opens m_AlarSelectDialog, which holds a DatePicker (m_datePicker), a search button (tv_search) and a close icon (iv_close_alarm_select). The screen's click switch handles tv_clean_select and the video-stream buttons, but it has no case for the search button or the close icon. Both taps probably reach that listener and fall through with nothing done. That matches the report: the dialog stays open and the list never changes. I still need to check that these two views are wired to that listener and not to a separate one of their own.

The fix is two new cases in the existing switch, next to tv_clean_select, so all the dialog's buttons are handled in one place. The close case only dismisses the dialog. The search case also dismisses it, then builds a Calendar at midnight of the picked year, month and day. It formats that with "yyyy-MM-dd HH:mm:ss" into m_strStartTime, adds one day, and formats again into m_strEndTime. It then clears m_listAlarmInfo, notifies m_alarmInfoAdapter, resets m_s32Offset to 0 and calls regGetAlarmInfo. I reuse regGetAlarmInfo and the existing start/end fields instead of writing a second query, so the paging and adapter code keep working unchanged. Resetting the offset matters: without it, a search after the user has loaded more pages would request the new day starting partway through.

Several edge cases need care. DatePicker.getMonth is zero-based, and so is the month argument of Calendar.set, so I pass it straight through with no adjustment. Using Calendar.add for the next day handles the end of a month or a year. Calendar.getInstance keeps the current milliseconds, but the format has no field for them, so they do not reach the query. Whether the end of the range is inclusive depends on how the server compares AlarmTime. An alarm at exactly midnight of the next day could show up in both days' results, which I should look at. SimpleDateFormat uses the default locale and time zone, which should match the other times this screen sends.

On the test side, MaNewRuiShiIpcVideoActivityTest has an openCamera helper that always starts the newer activity. I change it to take the activity class. The existing three tests pass MaNewRuiShiIpcVideoActivity.class and keep their behaviour, and the new test reuses the same device extras to open the older screen.

The new test first moves alarm row "2" on the stub server to device IPC00000001 at 2025-03-14 10:00:00. It opens the older screen, taps ly_data, takes the dialog from ShadowDialog.getLatestDialog, taps the close icon and asserts the dialog is no longer showing. It then opens the dialog again, sets the DatePicker to (2025, 2, 14), which is March 14 given the zero-based month, and taps search.

The test then waits until lv_list holds exactly one row plus its footers, and that row's text includes AlarmUtil.getAlarmString("1301"). Requiring exactly one row checks that the list was cleared and filtered to that day, not just appended to. The check on the alarm text checks that the row shows the moved alarm. The test imports assertFalse, Dialog, DatePicker, AlarmUtil and ShadowDialog for this. I am assuming the moved row carries alarm code 1301 in the stub data, which I should confirm before relying on it.